Callers sometimes need to record a warning or an error that has no exception behind it. Today the logger only offers methods that take an exception, so such messages have no clean route. They should go through the same time-stamped output and obey the same rule on whether reporting is allowed.

ErrorLogger already gates its output on isReportingAllowed(), and DateFormatCache.logWithTime is the time-stamped sink. The surrounding methods, such as the one that logs an exception under a given kind, all need a Throwable. A caller with only a message would have to invent an exception or bypass the gate. I am adding two small static entry points, one for warnings and one for errors. Each takes an Object and writes String.valueOf(message), so a null message prints "null" instead of throwing. Both sit behind the same isReportingAllowed check.

For now the two have identical bodies. I still keep them separate because callers state their intent, and the severity can diverge later without changing call sites. Routing through the exception path with a synthetic Throwable would add stack noise. Callers in the other changed files probably need a look to switch to these methods. A test should pin down two things: nothing is written when reporting is disallowed, and a null message is handled.